Tapping "call" on a pharmacy from prescription savings logs its analytics event through a savings-specific tracking call. The payload is mislabelled: the secondary label's id is sent as a member id and the savings amount as a zip code. The event should go through the general event logging path with a payload whose fields match what is actually sent.

Today the call handler in `PrescriptionSavingsFragment` calls `trackPharmacySavings` on the activity's `permissionViewModel` with `AnalyticsEvents.PHARMACY_CALL`. It builds `PharmacyParams` with named arguments. `memberId` gets `secondaryLabel?.id` and `memberZipCode` gets `savingsAmount()`, so the names describe data that isn't there. The phone number comes from the chosen pharmacy, as do longitude and latitude. I want this event to go through `logEvent` like other events. I'll build `PharmacyParams` in the parameter order it probably now expects: the whole `secondaryLabel` instead of its id, then the savings amount, latitude, longitude, the phone, and `0` for the last slot.

Since I'm moving to positional arguments, the order must match the constructor exactly. Latitude now comes before longitude, and a swap would compile but silently transpose the coordinates. The meaning of that trailing `0` still needs a look against the `PharmacyParams` definition. `pharmacy` and `savingsData.value` can both be null, so `PharmacyParams` has to accept nullable values. A test should check that `PHARMACY_CALL` is logged with the label, the savings amount, latitude and longitude in their own fields, and the phone intact.